The gauge selector content lambda still builds its layout modifiers through the opaque `q0_2` helper, and reads design spacing through `LegoSizesKt` getter calls. That makes the code hard to read and out of step with the Compose screens that have already been cleaned up. The lambda should use the ordinary Compose modifier extensions and the plain design tokens directly. Padding values and the layout itself must stay exactly the same.

Right now the lambda's bottom padding of 40 under the selector column wraps `q0_2.c`. That is a bare object whose meaning is unclear from the name, and it most likely stands for a full-size modifier. The list's horizontal padding calls `LegoSizesKt.getLego_design_spacing_m()` twice, once for start and once for end. Neighbouring files are moving the same way: `q0_2.e`, `.g` and `.s` become `fillMaxWidth`, `height` and `width`, and the `LegoColorsKt`, `LegoFontsKt` and `LegoSizesKt` getters give way to top-level `com.alnolin.design` properties. I'll replace `q0_2.c` with `Modifier.fillMaxSize()` and the spacing getters with `lego_design_spacing_m`. Then I'll swap the imports: drop `q0_2` and `LegoSizesKt`, and add `Modifier`, `fillMaxSize` and `lego_design_spacing_m`. I'll leave the `PaddingKt.j` calls alone, including their mask arguments 7 and 10 and their position in the argument lists. Rewriting those into named `padding(...)` calls would be a bigger change, and it would risk shifting which sides get padded.

The risk is whether `q0_2.c` really is a plain `fillMaxSize()` with fraction 1. If it holds some other preset, the column's size changes without any visible sign. I should check it before editing. The spacing token also has to resolve to the same `Dp` the old getter returned. A screenshot or layout test of the gauge selector should confirm three things: the column still fills its parent, the 40 bottom padding is still there, and the list keeps spacing_m on start and end with zero top and bottom.